GameSolmeViaFunFragment no longer builds against the reworked helper APIs. AssetConfigLoader is now called directly instead of through an instance, and fromJsonType is an extension on the JSON string. The interest-play list should load as before, and a missing category name must not break it.

Today the fragment reads the interest-play config through AssetConfigLoader.instance. It then parses it with a top-level fromJsonType(data, typeToken) call and binds the result straight to List<Map<String, List<String>>>?. Elsewhere the loader is now accessed directly, without .instance, and fromJsonType is called on the string as an extension. Other callers, such as the rule dialog, cast the result to the expected type. I'll follow that pattern: call getInterestPlayConfig on AssetConfigLoader, then data.fromJsonType(typeToken) cast to the nullable list type. The cast is unchecked, but that matches the other callers, and the Moshi type token still describes the real shape.

cateName can apparently be null here, so itemList.add(cateName to items) no longer type-checks against the pair type the list holds. I'll default it to an empty string rather than skip the category, so its items still show. The import for fromJsonType in this file probably needs a look too. A test should confirm the list is still built from the asset config, and that a category with no name still yields a row with an empty title.